Fragments that sit inside the right-side dialog close or go back by broadcasting a hard-coded action string with bare integer codes, 0 for back and 1 for close. This is error-prone and hard to read. Senders should use named values owned by the dialog, so a typo or a wrong number can't silently break navigation.

Right now SmartHomeDetailFragment's close_btn handler builds an Intent from the literal "com.app.devlib.base.rightdialogfragment_action" and puts "action" as 0. The same literal is repeated across RoomDetailActivity, EnergyMonitorFragment, ModifyPwdActivity, NoticeActivity, EditInfoActivity and FeedBackActivity, with 0 or 1 as the code and sometimes a "fragment_path" extra. Nothing ties these to what RightDialogFragment's receiver expects, so a typo in a sender or a change in the receiver fails silently.

I'll have RightDialogFragment own public constants: RIGHTDIALOGFRAGMENT_ACTION for the action string, ACTION_BACK for 0, ACTION_CLOSE for 1, and FRAGMENT_PATH for the path extra. Then I'll point every sender at them. The values must match the old literals exactly so the receiver's behaviour stays the same. I'm leaving the "action" extra key as a literal in the senders for now. The receiver itself probably should switch to the same constants, and that still needs a look. A test should check that back and close broadcasts still trigger the same navigation.